After a successful payment, the success screen returns the user to MainActivity2, a separate duplicate home screen. The same happens after splash, sign-in and Gift Aid. The app should have a single home screen, MainActivity, that every flow lands on. This keeps drawer navigation and the payment flow consistent and removes the duplicate screen from the user's path.

SuccessPaymentActivity sends the user home from three places. The first is the button handler, which cancels aCounter first. The second is a path that cancels aCounter and then checks that lastTransactionAmt is greater than 0. The third is the countdown's onFinish, which makes the same check. All three build an Intent for MainActivity2 with FLAG_ACTIVITY_NEW_TASK, start it and finish. Now that MainActivity carries the Google Pay result handling, Stripe payment method creation and the server call, and the drawer base class routes its home entry to MainActivity, MainActivity2 is redundant. So I'm pointing every navigation target at MainActivity. I'm keeping the flags, the counter cancellation and the lastTransactionAmt conditions unchanged so behaviour differs only in the destination.

The same swap is needed in SplashScreenActivity, SignInActivity and GiftAidMyDonation. I still need to search the whole project for any remaining MainActivity2 reference, including the manifest, before the class can be dropped. A test should check that each of the three exits here starts MainActivity. It should also check that, in the two conditional paths, no home navigation happens when lastTransactionAmt is not greater than 0.